The code that collects the selected database tables names its array as if it held log results, and the property-change handler tests the event kind against a bare literal 4 for renames. Both are hard to read and fragile. The wanted outcome is the same behaviour with intent-revealing names.

In getSelectedDatabaseTables the array that collects each selected table's alias, or its full name when the alias is empty, is called log_results. The method returns null when nothing is selected and otherwise returns this array. The name has nothing to do with what the array holds and probably came over from other code, so I rename it to tableNames. It is a local variable and the change stays inside the method, so nothing else needs touching.

In propertyChange, the switch branch that handles a rename and checks for a correlation ID change is labelled with the literal 4. I use the named constant TableNSelector.RENAMED instead. I still need to check that RENAMED exists, equals 4, and is a compile-time constant so it is legal as a case label. Otherwise the branch would stop matching or would not compile. Behaviour should not change. A test should still check that the selected names come back and that a rename event reaches this branch.